The grid activity stores the current game's identifier in a field named just `s`. That field is read from the intent, saved on rotation, passed to the view, used for database lookups and the game-play insert, handed to the clue list adapter and forwarded to the clue list screen. A one-letter name makes all of those uses hard to follow and easy to confuse. A local adapter variable also starts with a capital letter, so it reads like a type. Please give these clear, conventional names without changing what the screen does.

In this activity the field `s` holds the game identifier. It starts as "103" and is overwritten from the "GameId" intent extra when that extra is present. From there it flows everywhere. On a fresh start it is copied into `myView.gameid`. It goes into `myView.setdata`. It is saved under the "gameid" key in `onSaveInstanceState`. It is passed to `GetGameWords` and parsed with `Integer.parseInt` for `InsertGamePlay`. It is given to `GridListAdapter` and put as the "ID" extra when opening `ClueList`. Seeing `s` in any of those places tells the reader nothing, and a comment even has to explain that "s is read again from the intent." The real problem is readability, so I plan a pure rename to `gameId`.

I want zero behavioural change, so I am only renaming identifiers. The bundle key "gameid", the intent extra names "GameId" and "ID", and `myView.gameid` all keep their names. The default value "103" stays as it is. Renaming the keys would break state restored from a bundle written before the change, and the other activities that read those extras would need a look too. `GameId` is already taken by the intent key, and `gameid` would blur with `myView.gameid`, so camel-case `gameId` seems the clearest choice. I also update the comment in `onCreate` that mentions `s` by name, so it stays accurate.

In the landscape branch of `onStart`, the local `GridListAdapter Listadapter` becomes `listAdapter`, so it no longer looks like a class name. It is used only for `listView.setAdapter` inside the try block, so the rename stays local. The try/catch around a possibly null `listView` is left as it is.

This activity has an anonymous or inner listener that references `s` in the `R.id.ClueList` case. I have to make sure every reference in the file is renamed and that nothing else in scope is already called `gameId`, or the name would be shadowed silently. Since `s` is private, no other class can reach it, so the rename cannot break callers outside this file. Alongside this, cleanup in other classes is happening: a misspelled "Verical" method in the database adapter gets fixed, and a misnamed splash stage field gets renamed while its unused strings are dropped. Those are separate and do not touch this field.

No test should see a difference. The useful checks are that launching with a "GameId" extra still loads that game's words. Rotation should still restore `check`, `pos` and the game id from the bundle. The clue list screen should still receive the same "ID" extra. And starting without the extra should still fall back to "103".